The fold-all history preference reaches the history data source under misleading names. The setup code calls it isDraggingFlow and isDragging, and the data source calls it isLoading2. That makes it easy to mistake the flag for drag or loading state. The fold-all setting should carry a name that says what it is at every point, with no change in behaviour.

In setup, foldHistoryFlow from the app preferences is wrapped with a5.e_2.H. It is stored as isDraggingFlow and passed into the combine as isDragging. From there it goes as the fourth argument to dataSource.updateFlags. On the data source side that parameter, and the field it is compared with and stored into, are named isLoading2. That field then feeds refreshWithDefaults and loadHistoryUiModelForHeader. Nothing about the value involves dragging or loading, and the KDoc already calls it fold-all. So this is a naming fix that spans several files, not a logic fix.

I rename it to isFoldAll everywhere: the setup flow and lambda parameter, the HistoryDataSource.updateFlags signature, the HistoryDataSourceImpl field and parameter, its KDoc, and the read in AddEquationRefresh. The argument order and the equality check in updateFlags must stay the same. A swapped positional Boolean would compile silently, so a test should confirm that toggling foldHistory still folds all groups and that other flags are unaffected.